Opening a series' details can crash or misbehave once the episode list for a season is used. Each season's episodes should come back as real episode objects, keyed by season number, so the episode list for the selected season shows up reliably.

Right now the episodes JSON object is parsed with Gson using a raw Map class. Because of type erasure, Gson has no element type to work with, so each value becomes a list of LinkedTreeMap rather than SeriesEpisode. The later cast of episodesJson to Map<String, List<SeriesEpisode>> is unchecked and passes, and owner.episodesBySeason ends up holding the wrong objects. The failure probably shows as a ClassCastException further on, when DeviceUtils.toEpisodes or another caller reads an element as SeriesEpisode. Gson may also turn numeric fields into doubles in that generic form.

The fix is to hand Gson a full generic type through a TypeToken for Map<String, List<SeriesEpisode>>, so it builds proper SeriesEpisode instances. Keys stay strings, and that matches the existing season.toString() lookup. The leftover cast becomes redundant but does no harm. A test should parse a sample episodes object and check that the elements really are SeriesEpisode with their fields filled in.